The bills tab's tests stop short of several things a cashier does every day. Nothing checks that a bill's goods line opens a page listing each dish with its unit price and line total. Nothing checks that a cashier chosen in the filter limits the list to that cashier's bills. The filter sheet's date range, pay type, refund status, amount ordering and store choice are not covered at all. The store choice goes through a web page, which the test host cannot yet drive. These flows need end-to-end tests so that regressions in the results screen are caught.

Today the bills tests search a bill, open its details, and check a few screens. The cashier test checks the order of two times and that +¥56.80 is absent while 50.50 is present, then stops. I want it to go back, tap "Zhao Cashier", confirm, and see +¥56.80 appear while +¥32.50 disappears. That proves the cashier choice really narrows the list and does not just reorder it. For goods, I search bill 20004 and tap its "Beef noodlesx2、Dumplingsx4" line. I then expect ProductDetailActivity to show each name with its unit price and line total: 38.00元 and 76.00元, 11.00元 and 44.00元.

The filter sheet is the harder part. Its start and stop dates are set on a sheet of six wheels: year, month, day, hour, minute and second. The labels carry suffixes such as 年 and 时. Tapping text won't reach them. Calling setCurrentItem alone probably moves the wheel without telling the sheet, because the sheet seems to learn the value only through the wheel's onItemSelectedListener, which fires when a drag ends. So for each wheel I find the adapter item whose label matches the formatted time, set it, and then call that private listener through reflection. That mimics what a person's drag produces. Reflection on a private field is fragile, but the other route would mean changing the production widget just to suit a test, which I'd rather not do. I then tap the sheet's confirm view. A small helper sets the range from the first second of one day to 23:59:59 of another, taps the given choices, confirms, and asserts that we land on MemberScreeningResultActivity.

The kinds test pins three behaviours. First, yesterday with 普通收款 and 金额从大到小 lists 120.00, then 45.00, then 9.90, without the -¥45.00 refund. Second, a six-day range with Alipay and amount ordering must raise the toast "仅支持单日排序选择" and fall back to latest first. It should list 9.90 before 26.00 and leave out the 120.00 bill that isn't Alipay. Third, WeChat Pay with 退款 must show only -¥45.00. It must exclude both its +¥45.00 payment and the +¥88.00 WeChat payment from three days ago, so the status filter and the pay-type filter both have to hold.

The store choice opens NewCommonH5Activity, where a web page picks the store and hands the choice back through the JavaScript bridge. Robolectric runs no script, so the host needs a way to act as the page. It will find the screen's WebView and fetch the "fs_jsbridge_native" interface from the shadow. It will then invoke its send method with the bridge name, the JSON data and a callback id. After that it idles the main looper, up to a bounded number of rounds, until the last evaluated JavaScript mentions that callback, and returns that script. With this, the test can feed selectStoreInfoBack a store list and go back.

The store test loops over two stores and checks each time that the result names the store and shows only its own bill. 20004 at 120.00 belongs to East and 20005 at 9.90 to West. One edge case: after the first pick, the sheet's store label changes from 所有门店 to the chosen name. The second pass must therefore tap "Lakeside Noodles East" to reopen the picker, so the test tracks the shown label. The test data sets for "goods", "filter-kinds" and "filter-store" probably still need to be added or checked. They need to hold these bills, dates, pay types and stores, with the WeChat payment three days back, so that the assertions actually tell the filters apart.